Creating a group is untested for one common case: every chosen colleague belongs to the same organisation, and the person creating the group arrives last in the member list with no organisation of their own. In that case the screen should show the creator first among the avatars and offer that organisation's internal group without any extra choice. Submitting should send the server an internal group tied to that organisation. Without a check for this, a change to how members are ordered or counted could quietly produce the wrong group type or organisation.

The test class already covers creating a group. One existing test handles members from two organisations, where the organisation is picked on SelectCreateGroupOrgActivity. A helper in the class builds the activity and taps group_type_layout. What is missing is the simplest internal case. Here the creator's own entry has orgId 0 and sits at the end of the list passed under "data". The screen probably has to reorder the creator to the front and ignore that 0 when deciding whether the members share a single organisation. If the 0 counted as a second organisation, the screen would fall into the multi-organisation path instead.

I will build the activity directly rather than through the helper. That way I check what is offered by default, with no tap on group_type_layout. The setup uses the existing organisations(1001L) and user(...) fixtures. The list holds two colleagues of 1001, with Lin Wei, the creator, placed last. First I assert that the first child of avatar_layout shows "Lin Wei". Next I assert that group_type_name contains "Harbour Works", which is probably the name the fixture gives organisation 1001. Then I press submit and wait on rows(ChatService.GROUPS).

The key assertions are on the server row: groupType is 5 and orgId is 1001. These show the choice reaches the request, not just the label. The test needs assertTrue, so I add that static import next to the other Assert imports. Nothing outside this test class has to change for this check.